ActionDispatcher reports two failures: a missing handler and an exception inside onEventTrigger. Both calls end in an unclear trailing integer, 48 and 32, that no reader can interpret. These reports should go through the monitor's tag-taking reporting path with explicit, empty tags, matching the other callers, so every argument is readable.

Today, when no handler is found for an action, the dispatcher calls reportErrorMessage on RenderErrorMonitor.INSTANCE with code -1078, the built message, a null throwable and a trailing 48. The catch block in the event-trigger path makes the same call with code -1024, the caught error and a trailing 32. What those integers select is unclear, and they differ between the two sites for no visible reason. ComponentFinder is moving to reportErrorWithTags on the instance with an empty tag string, so I am using that same entry point here rather than keeping the opaque form or inventing a third variant.

Name, version, code, message text and the throwable (null in the handler-not-found case) stay exactly as they are. Only the final argument becomes an explicit "". I still need to confirm that reportErrorWithTags accepts a null throwable. A test should drive both paths and assert that the monitor receives the same name, version, code, message and throwable as before, plus empty tags.